The classroom list fragment refers to the helper package as `util.DensityUtils` and to the RxJava callback type as `rx.e_2`. Neither matches the real names the rest of the app uses, so the fragment does not resolve against its dependencies. It should use the standard, readable RxJava observer type and the project's shared density utility, like the other screens.

Right now ClassroomListFragment imports `util.DensityUtils` and `rx.e_2`, and it passes an anonymous `e_2<GetClassroomResponse>` to `NetManager.INSTANCE.getClassroom`. The name `e_2` is unclear, but the callback it implements has `onCompleted` and probably `onError`/`onNext`, which is RxJava's `Observer` contract. The same fix is going through other screens at the same time: FeedBackActivity, VenueDetailActivity, CourseFeeSettingFragment and NewCoursePlanActivity all move to `rx.Observer`, and ClassScheduleActivity moves to `utils.DensityUtils`. So the right targets are `rx.Observer` and `utils.DensityUtils`. Adding aliases or shims is not an option, because the dependencies only expose those names.

For this file, I only change the imports and the generic type of the anonymous callback. The callback bodies stay as they are, including the loading-state hide in `onCompleted` before the isValid check. NetManager's signatures probably still need a look to confirm they take `Observer<T>`. The remaining callers also need checking for leftover `e_2`/`d_2` references. Compiling the module is the real test. Beyond that, the classroom list should still load and clear its loading indicator when it refreshes.